BarcodeWriterDispatcher implements the project's own BarcodeWriter type. It cannot be passed anywhere ZXing expects its standard Writer, so code that works with ZXing writers cannot use the dispatcher directly. The dispatcher should be usable as a ZXing Writer, including the overload that takes no hints. It should still pick the right format-specific writer for each call.

Today BarcodeWriterDispatcher implements a local BarcodeWriter interface. It has a single five-argument encode that takes hints, and it switches on the BarcodeFormat, creating a fresh format writer each call, such as AztecWriter for AZTEC. The local variable that holds the chosen writer is also typed as BarcodeWriter. I'll make the class implement ZXing's Writer instead and type that local as Writer. The per-format writers are presumably ZXing Writer implementations too, so nothing needs wrapping. That is probably also why the local abstraction is redundant. The other types in this work (ErrorCode, Platform) move toward the library types in the same way, so I'm not keeping an adapter around the local interface.

ZXing's Writer has a four-argument encode with no hints parameter. I'll add it and have it delegate to the five-argument version with null hints. The ZXing writers should accept null hints, but that needs checking per writer rather than being assumed. I'll import BarcodeFormat, EncodeHintType, BitMatrix, WriterException and each concrete writer from their ZXing packages. Any remaining users of the local BarcodeWriter still need a look. A test should show that both encode overloads give the same BitMatrix for a given format, and that each supported format reaches its writer.